An access token saved to the local token store should read back exactly as it was saved, and at present that is not guaranteed. The refresh token (including an empty one versus no token at all), the refresh token lifetime, the time the access token was issued and the row's key must all come back unchanged, both with and without a scope. Callers decide expiry and refresh from these values, so any drift leads to wrong token handling.

TokenDbManager.saveAccessToken writes a TokenInfo row and getAccessToken reads it back by client id and an optional scope. What matters is whether each column survives the round trip unchanged. The likely weak points are an empty refresh token being turned into null (or the other way round), the refresh token lifetime or the issued time being dropped or mixed with another column, and getDbKey on the reloaded object not matching the key it was stored under. I still need to read the save and load paths and the cursor mapping column by column, correct whichever fields are mishandled, and make sure that an empty string and null each stay as they are.

I want a test in AccountDataTest that pins this down through the real manager rather than a mock. It saves a token for "cid" with an empty refresh token, a refresh lifetime of 7200 and an issued time of 1000, then checks that the empty string, both numbers and the db key "cid" come back. It then saves a second token with a null refresh token under scope "openid" and checks that reading with that scope returns a null refresh token. That covers the scoped lookup and the difference between empty and absent. The FailResponse and two-factor error mapping tests in ServerRequestTest belong to the same round of fixes but are separate code paths.